The technical-label pickers have fallen behind the job-search contract and the shared list widget. They no longer line up with the view interface the presenter now expects. The multi and single label screens need to build against the current contract and list API again, so the job flow can be exercised end to end in tests.

TechLabelMultiFragment still implements JobGetSearchPositionContract.View. The contract's view interface is now named JobGetSearchPositionView, so the fragment has to implement that instead. Its body is otherwise fine. In showChildItems it builds the request with the type and parentID (the item's code) and hands it to mTRecyclerView.loadMoreData. It declares that map as a plain Map. The list widget, and probably the module methods behind it, work with HashMap bodies, so I'll declare the local as HashMap<String, Object>. That is simpler than widening the widget's signature. The single-label fragment needs the same contract rename and a move off XRecyclerView onto TRecyclerView, so both pickers share one list API.

A Robolectric test should pin the multi picker's behaviour against the test server. It drills 技术 > 移动开发 twice to pick Android and iOS. After each leaf it checks that the list returns to the root rows. Tapping the iOS tag should remove it. Saving should deliver exactly one item, with code 010201, and the fragment should then be gone.